IM requests for sending, pulling and acknowledging messages go out with no header or request uri. This leaves the server unable to route or identify them. The client should tag each outgoing IM request with the proper service header and request type. It should also read results from the reply message itself.

The Uri enum only knows kUriInvalidProtocol, kUriSendMsgRes, kUriNotifyPullMsg and UNRECOGNIZED. Outgoing IM messages for send, pull and ack are built without a header or uri. They are sent through sendRequest, which hands back a separate bizCode and msgTips. To label each request I need request-side uri values: kUriSendMsgReq as 3, kUriPullMsgReq as 6 and kUriAckMsgReq as 8. These fill the gaps around the existing response and notify values 4 and 5. Each needs a constant and a matching case in fromValue, or incoming values decode to UNRECOGNIZED. Value 7 stays unmapped, probably the pull response, and for now it falls to the default branch.

Callers then set the uri and a header built for "ikxd_msg_d", and switch to sendMessage and onMessage. There the response may be null. The biz code comes from header.code, with -1 when it is missing, and the failure text is empty. A test should check that fromValue maps 3, 6 and 8 to the new constants and that unknown values still give UNRECOGNIZED.